The variable and parameter names in WebPaymentActivity are confusing and misleading. The stream-copy helper uses names like inTmp and outTmp. The package-signature loop uses a numbered local. Most importantly, the order ID read from the token app's result is called url and passed on as url, even though it is an order identifier. Anyone reading the payment flow can be misled about what is passed to the order result connector. Please give these values names that match what they hold, with no change in behaviour.

Today copyStream reads 1024-byte chunks from inTmp and writes them to outTmp until read returns -1. In the URL-loading path, each resolved activity's package signature is encoded into a local called packageSign124. It is logged and compared against the package_sign query parameter, and a match leads to startActivityForResult with request code 16800. In onActivityResult, the "orderID" extra is stored in a local named url, logged under the label "orderID", and handed to connectToPayment. There the parameter is also named url and is passed twice into the OrderResultConnector constructor. The code works, but the names are noise at best and wrong at worst. The url naming is the real problem, because it suggests the connector gets a web address when the data comes from an extra that is plainly an order ID.

The fix I want is a pure rename. copyStream's parameters become in and out. The signature local becomes packageSign, which matches the text its debug line already prints. In both onActivityResult and connectToPayment, url becomes orderId, so the name follows the value from the intent extra all the way into the connector. I am deliberately not touching the OrderResultConnector call's argument order, the null in the third position, or the fact that the same value goes into two slots. Whether that duplication is intended is a question for the connector's signature, and I would rather check that separately than mix a possible behaviour change into a naming cleanup.

Nothing outside these methods should need to change. The names are local or parameters, so callers compile the same. connectToPayment is protected, though, so any subclass overriding it should still be checked. Only the parameter name changes, which does not affect overriding, but a subclass may use the same misleading name and deserve the same cleanup. Log message text stays identical apart from the variable it concatenates.

Since the behaviour should stay the same, a test only has to confirm it. copyStream should still copy a stream longer than one buffer exactly. A token-app result with code 0 and RESULT_OK should still pass the "orderID" extra to the connector unchanged before the activity finishes. A non-OK result should skip the connector and still finish.